The helper classes used by AsyncRunnerAccess carry generic names that hide what they do: PredicateSingleton, MapperFunctionSingleton and ServiceCallbackBinder. The access methods check and extract are named just as vaguely. Anyone reading join or remap has to open each helper to learn its purpose. Every name should say what it does, with no change in behaviour.

Today join builds a joined runner, starts the loop through next, and maps the result through MapperFunctionSingleton. next asks PredicateSingleton whether all sources have reported. That predicate calls check, which compares input.values.size() to input.sources.size(), and the mapper probably calls extract, which returns input.values. remap listens with ServiceCallbackBinder, which forwards each value to deliver with a field called argument that is really the continuation. None of these names tells a reader what happens, so I am renaming by role: check becomes allReceived, extract becomes receivedValues, PredicateSingleton becomes AllReceivedPredicate, the mapper becomes ReceivedValuesMapper, and ServiceCallbackBinder becomes DeliverBinder, whose argument field becomes continuation.

This is a pure rename. The size comparison, the cast to Input, and the single shared stateless instance all stay as they are. I am not folding the helpers into lambdas, because keeping them as named classes follows the existing style. Any other code that calls the old names still needs a look. The existing join and remap tests should still pass unchanged. A test could also check that join resolves with the received values only once every source has reported.